The edit-car screen does not compile against the current actor and presenter base APIs. It reads the driver profile through an accessor that no longer matches the actor. Its dialog override also delegates to a superclass method with the wrong name. I want the screen to build again, seed its fields from the driver's current car, and save an updated copy when the car changes.

EditCarPresenter seeds model, color and the other fields from getActor().getDriverProfile().car, and it leaves them null when there is no car. On save it copies the profile into a DriverProfile and replaces car. It skips the save and finishes when oldValue.car exists and its toString() matches the new car's. Its onDialogAction override calls super.onDialogResult. That does not line up with the override itself. Sibling presenters such as DocumentsPresenter, PayoutPresenter and ProfileEditPresenter carry the same mismatch and get the same fix.

The actor exposes getDriverInfo(), which returns a DriverInfo. DriverInfo has car and a copy() that carries car over, so I switch the read and both local types to that. Copying before assignment keeps the current data untouched until the save succeeds. I need to check that saveDriverProfile accepts a DriverInfo, and probably its signature needs updating. The super call becomes super.onDialogAction. A test should cover seeding with and without a car, the no-change path calling finish(true), and a changed car reaching saveDriverProfile with only car replaced.